On the browse screen, a text search started while the full course list is still loading gives a wrong list: pages of the unfiltered list keep arriving and get mixed into the search results. Search text with characters such as "&" is also cut short, so "java & python" acts like a search for "java" alone. Separately, the sort tooltip can still try to open after the user has left the screen. Results should show only the newest request's courses, the whole search text should be searched, and leaving the screen should cause no tooltip attempt.

Today CourseSearch and SearchApiCall both page in a chain: when a reply is longer than 10 characters they add its courses to the list and ask for the next page themselves. The chain only stops on a short reply or a failed request. Nothing ties a reply to the request that started it, so if the user types a query while the unfiltered list is still loading, the old CourseSearch chain keeps running. SearchApiCall with page 1 clears the list and detaches the adapter, but the next reply from the old chain adds unfiltered courses again and asks for another page. The two chains interleave in one list.

I want each chain to know whether it is still the current one. I'll keep a counter, pageChain, that every call with page 1 in either method increments, and later pages read without changing. Each request captures the value it started under, and the reply listener returns right away if pageChain has since moved. Because the check runs before anything is appended and before the next page is requested, a stale chain dies at its next reply instead of feeding the list. The counter is static and shared by both methods, since one list is the target and a CourseSearch chain must be cut by a SearchApiCall start and the other way round. Cancelling queued Volley requests by tag is the obvious alternative, but it needs tags threaded through both methods; a number compared in the listener does the same job with no extra bookkeeping.

The edge cases need checking. A call with a page number above 1 reads the current counter instead of starting a chain, so if anything other than the chain itself calls these methods with a higher page, such as a scroll listener, it joins whatever chain is current; that is probably correct, but those callers still need a look. The error listeners stay unguarded. I think that is harmless because an error ends a chain anyway, but I should check they don't touch the list. I'll also update the doc comments on both methods so they say a newer chain ends an older one.

The truncated query comes from placing _str straight into the URL. An "&" in it starts a new parameter, so the server sees only "java ". I'll pass the text through Uri.encode, which needs the android.net.Uri import. The later replace of spaces with %20 can stay, because it still covers spaces in the other values. Its comment currently says the first log line shows the raw query, which will no longer be true, so it needs rewording. After encoding, the search text holds no spaces for that replace to catch.

The sort tooltip is built in a network callback with ctx and an anchor view. If the reply arrives after the fragment is detached, building it is at best pointless and possibly a crash, so I'll also require isAdded() before building it.

A test should set the page size to one course per page so the full list is still loading when the search begins. It should wait only for the first row, not the whole list, then search "java" and expect exactly the two Java courses, with no stray courses from the older chain. Then "java & python" should give an empty list, which proves the whole text reached the server. The existing "machine learning" step then checks that spaces still work.